Tapping the closing checklist submit button again while the request is still in flight sends the same checklist to the server more than once. A second tap before the server replies should do nothing. The button should become usable again if the request fails, so the user can retry.

Right now the submit handler serializes the list with Gson, parses it into a JsonArray and enqueues allocateClosingChecklists without touching btnClosingCheckList. Because the call is asynchronous, nothing stops a second tap from enqueueing an identical request before the first one replies. onFailure is empty, so a network error just leaves the user with no feedback.

I'll disable btnClosingCheckList right before enqueueing and turn it back on when the call ends badly: in onFailure, and in onResponse when the response is not successful. On success I leave it disabled, since the checklist has been posted and the flow probably moves on, though I should check what the success branch does next. I am not using a separate in-flight flag, because disabling the button also shows the user that the submission is under way. A test should tap twice quickly and expect one request. It should also check that the button is enabled again after an HTTP error or a thrown failure.